The flag block-entity renderers are full of casts and imports that do nothing. Every condition procedure call wraps each block coordinate in an explicit `(double)`. Reading the block's facing goes through a raw `(Property)` cast and then a `(Direction)` cast. Registering the renderer casts the block entity type to raw `BlockEntityType`.

This noise makes the files hard to read and produces unchecked/raw-type warnings. It also turns off the compiler's generic checks exactly where they would catch a renderer paired with the wrong block entity.

Please clean this up across the flag renderers, starting with North Yorkshire, without changing what is drawn or how the animations behave.

In `FlagOfNorthYorkshireRenderer`, states 0 to 14 are updated the same way. Each calls its playback condition procedure, such as `IronPolePlaybackConditionProcedure` or the `FlagAnimN` procedures. The arguments are the level plus the block position's three integer components, each explicitly cast with `(double)`. Later, the facing comes from `state.m_61143_((Property) FlagOfNorthYorkshireBlock.FACING)`, and the result is cast to `Direction` before the switch. `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_NORTH_YORKSHIRE.get()` to the event. None of these casts carry meaning. Two of them go through raw types, which is where the warnings come from.

The `(double)` casts are the easy part. The procedures probably take doubles, and Java widens an int to a double implicitly. So dropping the explicit cast gives the same value at the same call. The one thing to confirm is that no procedure has an overload taking ints. If one did, removing the cast would quietly pick a different method. I'll check the procedure classes before relying on this.

The raw casts are more interesting. Casting `FACING` to raw `Property` throws away its type parameter, so `getValue` returns the erased `Comparable`, and that is why the `(Direction)` cast exists at all. If `FACING` is declared as a direction property, as it probably is, the plain call already returns `Direction`. Both casts can go together.

Similarly, the registry object's `get()` probably yields a `BlockEntityType` parameterised on `FlagOfNorthYorkshireBlockEntity`. Passing it typed lets the compiler check that `FlagOfNorthYorkshireRenderer::new` really produces a renderer for that entity type. The raw cast suppressed exactly that check. If either declaration turns out not to be typed the way I expect, the build will say so, and I'd rather learn that than hide it.

I could add `@SuppressWarnings` or leave the casts alone. That would keep the noise and the blind spot, so I'm removing the casts. With them gone, the imports of `BlockEntityType` and `Property` are no longer used by this renderer and should be dropped as well. `BlockState` and `Direction` are still used and stay.

The same pattern is repeated in the other flag renderers: Reggio Emilia, Benelux, Rhode Island Var and more. Each has the same doubled coordinates, the same raw-typed facing lookup and, probably, the same registration cast. I'll apply the identical cleanup to each so they stay uniform. Their comments and local names differ from file to file (`ticksSinceCreation`, `tickCount`, `ticks`). I'll leave those as they are, since this is a pure cleanup.

Behaviour should not move at all. The switch on `direction` keeps its cases, and NORTH still falls through unrotated. The pose scale and translate steps are untouched, and the animation states get the same booleans and tick values as before.

Verification is mostly compile-level. The module should build with no raw-type or unchecked warnings from these renderers, and with no unused-import warnings for the two removed classes. In game, a flag placed facing each direction should render with the same rotation as before. A flag whose pole or animation conditions vary by position should still start and stop the same animation states. A quick check that every flag renderer still registers, and that its flag appears, would catch a type mismatch in the registration.